Saving an image to the gallery leaves its output streams open on both paths: the MediaStore path and the legacy file path. Each save leaks a file handle, and the written data may not be flushed reliably. Streams should always be closed once the bitmap is written, including when compression throws.

In saveToGallery there are two write paths. The MediaStore path inserts a row and gets a uri. It then calls openOutputStream and passes that stream to bitmap.compress inside a plain let, so nothing closes the stream. The legacy path builds a File and calls bitmap.compress directly on file.outputStream(), which also never closes it. Every save leaks a descriptor. On the content-resolver side an unclosed stream may also leave the pending entry not fully committed.

The fix that fits the existing code is to switch to Kotlin's use. For the resolver path, changing let to use keeps the null-safe call and the lambda body as they are. For the file path, I wrap the stream in use and compress into it. That closes the stream even if compress throws. The legacy branch still returns true regardless of what compress returns, and the comment says so, so I keep that. Any return value from the MediaStore branch's lambda probably passes through use the same way it passed through let, but I'll check. A test should confirm that the stream is closed after a save on each path, and also after compress throws.